If an app destroys a banner ad loader right after calling loadAds, the load that is still in flight can break the app when it finishes later. Destroying a loader mid-load should be quiet: the app hears no callbacks, and nothing crashes.

In UbixBannerRequester.onAdLoadSucceed the first statement is a bare activityRef.get() whose result is thrown away. After that, a new UbixBannerAdapter is built from bannerManager and reqInfo. My guess is that destroy clears activityRef. If so, a success callback that arrives after the loader is destroyed would throw on that call before anything else runs. That still needs a check. Since the value is never used, the statement does nothing, so I remove it rather than wrap it in a null check or an activity-liveness guard. A guard would only protect a line that has no purpose.

I also need to check that the adapter built after destroy does not forward events to the app's TorchAdLoaderListener. That part I am inferring and have not confirmed. I am adding a test to LoadersTest, bannerDestroyedWhileLoading. It gets a banner loader, calls loadAds, calls destroy straight away, and runs idle(10) so the pending load has time to complete. It then asserts that the recorded events list is empty. That pins down both things: no crash, and neither onAdLoadFailed nor a success callback reaches the app.